The animated mail and map arrow overlays in the OSD panel are placed with their own hard-coded offsets from the panel width. They don't follow where the status panel actually draws its mail and map icons, so they drift out of alignment whenever those icons move. They should always line up with the icons.

Right now OSDPanel positions _animMail at width-135-20-80 and _animMapArrow at width-90+15-150. The -135 and -90 are probably the x offsets of the mail and map icons in the status bar, copied here as literals. That duplication is the problem. If StatusPanel changes where it draws its icons, these overlays point at empty space. I'm replacing the literals with StatusPanel.MAILICO_POS and StatusPanel.MAPICO_POS. The -20-80 and +15-150 adjustments stay as they are, and so do the y values, widths and heights. I'm assuming those constants exist, or will exist, as negative offsets from the right edge; I still need to check that they are public and hold -135 and -90.

I'd rather reference the owner's constants than add new local constants in OSDPanel, because local copies would still drift. StatusPanel also has to place its icons using the same constants, otherwise nothing is really shared. A test should check that, for a given panel width, each overlay's x bound still equals the value the old formula produced.